PageQuery is used by the body-type screen to carry a body type's percentage, its name and a colour resource id. Yet its fields are called page, keyword and total, which hides what they hold. The accessors should be renamed to match the data, so callers read correctly.

Today PageQuery has three plain fields, page, keyword and total, each with a getter and setter. CenterBodyActivity fills page with the ratio times 100, keyword with the body type's name, and total with a colour resource id taken from its colors map. CenterBodyColorAdapter then passes getTotal() to getColor and getKeyword() to setText. A comment in the adapter has to explain that total is really a colour resource id and that keyword supplies the label. That shows the names mislead. I'll rename the fields and accessors to percent, name and colorRes. I'll keep the types as they are: int, String, int.

This is a pure rename, so every caller has to move with it. The activity's setters and the adapter's getters change, and any other users of getPage, getKeyword or getTotal need a look across the project. The adapter comment should then talk about colorRes and name. Behaviour must not change. A test should check that the percent, name and colour id set in the activity come back through the new getters unchanged, and that the adapter still resolves colorRes as a resource id.